The test for model chunks in AssetTablesTest re-parses the mesh record layout by hand: a count, then a size and a name for each record. It only checks byte framing and names. So it can pass while the real model loader fails on the same data. It can also break when the format changes, even if loading still works. I want the test to load every model chunk through the real model loading code. Each chunk must give a non-empty mesh list. Costume models must still resolve the head, hair, body, hands, shoes, racket and Cylinder02 parts.

Right now modelChunksHoldNamedMeshRecords gets raw bytes from AssetLoader.readBytes. It reads a count with MathUtil.readInt and walks the records by size, collecting names with MathUtil.readString. It then asserts the count is positive and the walk ends exactly at the chunk length. For G3d_Costume entries it also checks that the names include the seven required parts. This copies the walk that SkinnedModel.loadMeshes does, as the doc comment says. So the test checks its own reading of the format, not the loader that the game actually runs.

I'll build a SkinnedModel for each file and offset in MODELS and assert that getMeshes() is non-empty. For costume models I'll check each required part with findBaseMesh, one assertNotNull per part, so a failure names the missing part rather than giving one containsAll failure. SkinnedModel needs a loader first. I'll call SkinnedModel.setLoader with an AssetReader built on the Robolectric application, which probably should happen once at the start of the test. Whether that static loader leaks into other tests still needs a look.

One check goes away: that the records fill the chunk exactly. I accept that, since a real load failing or returning no meshes is the signal that matters. I should confirm that the SkinnedModel constructor throws on malformed data rather than returning an empty model silently. With the hand parsing gone, the MathUtil and ArrayList imports can go, and AssetReader and SkinnedModel need importing.